Several places register broadcast receivers by wrapping an already-built IntentFilter in a second, copied IntentFilter before passing it in. The extra copy does nothing and makes readers wonder if it matters. The registrations should pass the filter they build directly, with no change in behaviour.

In MainActivity's setup, an IntentFilter is built, actions such as Common.USER_BLOCK are added to it, and then ContextCompat.registerReceiver is handed new IntentFilter(intentFilter) with RECEIVER_NOT_EXPORTED. The copy constructor makes a duplicate that is used once and thrown away. The original is not changed afterwards, so there is nothing the copy guards against. The same wrapping appears in ChatRoomListFragment, LiveListFragment, TalkListFragment and RankingListFragment, which call getActivity().registerReceiver. I will pass the built filter directly in all of them so the pattern stops spreading. While I'm tidying, I'll also drop the redundant outer parentheses around the LayoutInflater cast in ChatRoomListAdapter.

The receiver, the export flag and the call order stay as they are. That matters here because the comment says the push forwarding below depends on the receiver already being registered. Unregistering happens in onDestroy, and it keys on the receiver, not the filter, so pairing is unaffected. A test should check that MainActivity still receives USER_BLOCK and the other actions the filter lists after it starts.